The order list presenter's paging callback uses unclear local names: a lambda parameter `b` for each order, `succ` for the response, and a misspelled `orignSize`. These make the code harder to read and review. Rename them to descriptive, correctly spelled names so maintainers can follow the logic, with no change in behaviour.

In `OrderListItemPresenter`, the map step walks `it.data?.data`, skips nulls, converts each entry with `toOrderItem()`, and wraps the result. The `bindRequest` success callback then sets `currentPage`, records the list size before mutating it, and either appends the new items or replaces the list depending on whether `page != 1`. It then calls `notifyListUpdate` with that earlier size, the first-page flag and the count, or 0 when the batch is empty. The names `b`, `succ` and the typo `orignSize` say nothing about their roles. I'm renaming them to `order`, `response` and `originalSize`. This is a pure rename, with the same neighbouring presenters getting the same cleanup of vague names.

I keep the implicit `it` in the map and leave `this` inside `apply` untouched. Rewriting that scoping would be a behavioural refactor and go beyond the goal here. The main risk is shadowing: `orderList` inside `map` is a local that hides the field, and this must stay that way. I also have to make sure every use of `originalSize` is renamed consistently, and I'll let the compiler catch any I miss. The existing paging behaviour should still pass unchanged: first-page replace, later-page append, and the empty-batch notify with 0.